Every time sending usage statistics to the server fails, the repository fires a "statistic_send_failed" analytics event carrying the raw error string. This is noisy and leaks internal error details into analytics, so it should stop. The write-to-database and ignore behaviour on failure must stay as it is.

Right now `storeOnError` wraps a `Completable` with `onErrorResumeNext`. On any error it decides via `shouldWriteToDBAndIgnore()` whether to store locally and whether to swallow the error, and then logs a Firebase event, "statistic_send_failed", with a Bundle holding `error.toString()`. The logging is a side effect mixed into the recovery logic. I want to drop that event and leave the write/ignore branching exactly as it is.

Once the call is gone, `firebaseAnalytics` is no longer used as a property, so I make it a plain constructor parameter instead of `private val` and delete the unused `Bundle` import. I keep the parameter itself rather than removing it. Removing it would change the constructor signature and every place that builds this repository, and the class may still use it in an init block or elsewhere, which I need to check. A test should confirm that failures are still stored or propagated according to `shouldWriteToDBAndIgnore`, and that no analytics event is logged.